The content drawer's guide does not show its entries as what they are. Every entry of contentGuide.json is treated as a plain folder or section, so headers don't render as headers. Categories such as "Topics" open without their sections, and the user's groups ("Accounts", "My Home", "Notifications") lose their meaning; the services group doesn't list the services to sign in to. The drawer should show headers, categories and groups, folders and sections each as their own kind. Opening a category should list its sections, and the "profile" group should still be found for favourites.

Today onData reads the whole file in one go into a ServiceEntitledSmartphoneStateHtml and keeps it in content. getDrawerItems hands out content.getItems(), and getCurrentDrawerItem walks content.items as FolderItems, looking for the one whose groupType is "profile". So every top-level entry is typed as a FolderItem. To make groups work at all, FolderItem picked up a groupType and an items list of its own, with getGroupType and getChildren overrides. That is the root of the problem. The guide mixes headers, categories (including the user's groups) and folders or sections in one array, told apart by their "type" field. Read through one fixed element class, a header's or category's own fields are dropped, and a category's sections never get read. That is why opening "Topics" shows nothing useful.

The parser probably binds an array to a single concrete element class, so I can't just retype the list as FeedItem and hope it sorts itself out. Adding header and category fields to FolderItem would pile more unrelated kinds onto one class, and it has already started down that road. Instead I parse the file as a JsonMap and go through its "items" array myself. For each entry I look at "type": "header" becomes a HeaderItem, "category" becomes a Category, and anything else becomes a FolderItem. Each one goes through JsonParser.convert. The resulting list lives in a new volatile drawerItems field next to content. content is still converted from the same map, in case other code reads its other fields.

The group behaviour moves to where it belongs. Category gains groupType ("profile", "services" or "notifications") and overrides getGroupType. Its getChildren returns its sections, except that a "services" group resolves each section's service through FlipboardManager's getOrCreateService, so that group lists real services. FolderItem loses groupType, items and the two overrides, and goes back to describing feeds and folders only. getCurrentDrawerItem then checks getGroupType() on each drawer item, which works for any FeedItem kind.

Edge cases. A file that doesn't parse to a map still throws the "empty content guide" IOException. A guide with no "items" array yields an empty list rather than null, so observers get an empty invalidation. An entry that isn't a map has no type and falls to FolderItem. What convert does with such a value still needs a look. getDrawerItems and the TOPLEVEL_INVALIDATED payload both hand out fresh ArrayList copies, so no caller can change the stored list under another. reset clears drawerItems as well as content, so getDrawerItems and getCurrentDrawerItem go back to null before the next load.

Anything else that read FolderItem.groupType or FolderItem.items directly will no longer compile and has to move to getGroupType and getChildren. The drawer's adapters probably need a look to be sure they render HeaderItem and Category entries. Whether ServiceEntitledSmartphoneStateHtml's own items field should stay as it is also needs checking, since the drawer no longer goes through it.

A test should drive a new user to the home screen and open the content guide from the overflow menu. It should check that the first page shows "Accounts", "My Home", "Notifications", "Featured", "Topics" and "News". Tapping "Topics" should list "News", "Technology", "Science" and "Food" without the load-failed message. Closing and reopening the guide should show the groups at once, since the guide was already loaded.